The Oracle LOB locator still depends on an older LOB context object and the older parameter-value class. The statement implementation now carries the session, the Net8 connection and the bound values, and the rest of the driver works with those. Because of this mismatch, LOBs that come back from queries or are bound as parameters cannot be tied to the statement that owns them. Locators should work directly against the owning statement and its bind data. Creating, reading, writing, searching, truncating, measuring and closing LOBs must behave as before, and server errors must be reported the same way.

Today OracleLobLocator keeps a LobContext and reaches everything through it. It takes the error factory from context.owner.errorFactory, the protocol from context.connection.protocol and the bind converter from context.owner.converter. The close path also casts context.connection to BaseImplConnection to get the object it synchronizes on. The constructor that creates a server-side LOB takes a ParameterValue and calls getType and getValue on it. The statement implementation now holds session, connection3 and BindData bindings. So whoever builds a locator from a fetched row or a bound parameter would first have to assemble a separate context object. I would rather hand the locator the OracleImplStatement itself.

I could keep LobContext as a thin adapter filled from the statement, and leave the locator's body untouched. That adds one more object per LOB, though, and a second place where session and connection references can drift apart. Pointing the field and all three constructors at OracleImplStatement removes that layer. Every access then follows one path: errors come from context.session.errorFactory, and protocol traffic goes through context.connection3 and its ttc. The work is mostly mechanical, but every call site inside the class has to move at once.

The renames need care because several members change name, not just owner. The protocol becomes connection3.ttc. The transfer buffer used for streaming writes becomes getLobByteBuffer(). The chunk size that getLength returns becomes connection3.maxLobChunkSize. The converter handed to each BindValue.setup becomes session.spareBuffer. On ExecuteRequest, setBinds becomes setBindInfo. On the bind side, BindData exposes getValueType and getObject in place of getType and getValue, and it keeps the encoding field that TextEncoder.encode uses for type 10. The close lock becomes connection3.connection with no cast, which probably means connection3 already has the right type; I should confirm it is the same object other protocol calls lock on.

Behaviour has to stay fixed around these edits. Temporary locators still refuse setLength and writeAt with error 7008 and state S1000. They are still bound as type 114 in the instr call, with persistent ones as type 113. close still talks to the server only for a temporary LOB that this object opened. The read path still checks for response type 14 and runs a second response pass for the trailing status. Every non-zero status still becomes error 6001 carrying the server message. One oddity is that getLength returns the connection's chunk size and not the LOB length. I keep that as it is rather than mixing a semantic change into this move.

Other code has to follow. Every place that constructs an OracleLobLocator, most likely in the statement and the row and bind handling, must pass the statement and a BindData. Any remaining users of LobContext need a look, and the class can go once nothing refers to it. The statement's imports are already moving to BaseColumnInfo in the same pass, and its output-value handling already reads BindData bindings, so the two sides should meet.

Tests should cover several things. One should create a LOB from a bound binary stream and another from a type 10 string, then read both back through readAt with matching bytes. Others should check that the instr search finds the first occurrence at the expected offset, and that length() caches until setLength or writeAt clears the cache. Temporary locators should reject writes with 7008, and closing an opened temporary LOB should reach the server. Server-side failures should come back as SQLExceptions built from the session's error factory.